The AI food recognition screen needs to work end to end. Today the side effects that sync the selected items and image URIs, the effect that opens the consent sheet when asked, the dashed "add photo" tile drawing, and the submit button's click are each handed to Compose as objects typed only as the app's own callback interfaces. Compose expects standard Kotlin function types, so these parts probably fail when they run or never take effect. The screen should render, react to changes, show the consent sheet and submit without errors, so users can finish an AI recognition.

In this screen each remembered callback is read back from the slot table with `nextRemembered`. It is then cast to `l4.e_2`, `l4.c_2` or `l4.a_2`, which are unclear interfaces of the project itself. The results go straight into `t0.d_2.g` (the effect launcher), `androidx.compose.ui.draw.a_2.a` (the draw modifier) and `UiHelpers.clickable`. Those APIs probably take Kotlin's own `Function2`, `Function1` and `Function0`. A value known only as `l4.e_2` does not satisfy them, and if the objects do not also implement the Kotlin types, the cast or the call fails at runtime. That is probably why the effects, the tile canvas and the submit action misbehave.

I could wrap each value in a fresh lambda that forwards to the `l4` method. But that allocates a new object on every recomposition and defeats the point of remembering it. It would also hide a second problem: the coroutine machinery checks a suspend block's arity before launching it. So I will cast to the Kotlin function types directly and make sure the classes behind them implement those types. I still need to check that `UpdateItemsCoroutine`, `SubmitItemsCoroutine`, `ConsumeFlagCoroutine`, `CanvasDrawer` and the submit action class do so. `ItemDeleter` acts both as a no-argument action and as a two-argument launch block, so it needs `FunctionBase` with an arity of 2 when it holds a repository and 0 otherwise.

Alongside this, the consent read should fetch settings rather than go through `refreshAccount`, which should become the call that saves the AI data-sharing consent. The `nextRemembered` doc should say that it also closes the previous group. Tests should compose the screen and confirm no cast failure. They should also check that changing items or URIs re-runs the effects, that a consent request shows the sheet, that the add tile draws, and that tapping submit invokes `onValueChange`.